The tab manager keeps its back and forward stacks of tab ids in a collection type whose operation names do not say what they do. Opening a tab is meant to slot its id in right after the current tab, and "close all other tabs" is meant to leave only the chosen tab in its stack, but the calls read as "put" and "keep range". These stacks should use the project's general int list, with insert and range-removal semantics that match those comments, so that tab order and closing others can be trusted.

Today both stacks, backStack and forwardStack, are IdList instances built with a capacity of 16, and case 701 and the close-others branch pick one of them into a local of that type. When a tab is added, the code finds the current tab's position with indexOf and calls put with either idx + 1 or, if the current tab is not in that stack, size(). The comment says "insert right after the current tab, or at the end", so what is wanted is a true insertion that shifts later ids along. A call named put reads like overwriting a slot, and I need to check that the replacement really shifts rather than replaces, and that it accepts size() as a valid position for appending.

The close-others path is the clearer mismatch. It removes every other tab's state from the tabs SparseArray while the stack positions still line up with the ids. It then calls keepRange(index + 1, size()) when the tab is not last and keepRange(0, index) when it is not first. The comment says "close every tab of the stack except the given one", so both calls must remove those ranges. A name that says "keep" suggests the reverse, and that is what I want to get rid of.

I'm moving to IntList because it is the general growable int list in the collect package (formerly IntArrayList), and other code is being moved onto it in place of its own buffer types. It gives insert and removeRange, whose names match what the comments describe. I'm not writing a tab-specific fix inside IdList. I'd rather have one int list with clear semantics than keep a second type whose naming invites this confusion. The capacity of 16 and the calls to indexOf, get and size stay as they are. I still need to check whether anything else uses IdList before deciding whether it can go.

The order of the two range removals matters. The tail, index + 1 up to size, is dropped first, so index still points at the chosen tab when the head, 0 up to index, is dropped. Both calls are guarded, so a tab that is first or last in its stack skips the empty range. If the current tab is absent, the guarded conditional falls back to appending at the end. Case 701 keeps the last tab of a stack and only resets it, and that logic is unchanged.

A test should pin three things down. First, inserting after the current tab places the new id at idx + 1 with later ids shifted, not overwritten. Second, inserting at size() appends. Third, closing others from the first, a middle and the last position leaves the stack holding exactly the chosen id, and leaves only that tab's state in tabs.